The import-passwords conflict resolution screen works, but its code is harder to read than it needs to be. A constant is declared in one place and assigned in a separate static block, and the incoming Intent sits in a cryptic local named `it`. I want this file tidied so it reads plainly, with no change in behaviour. This is part of a wider cleanup of the password import code.

Right now `ImportPasswordsConflictResolutionActivity` declares `NONE` as a blank `public static final int` and assigns it 0 in a static initializer. The same value can be given where the field is declared, and the static block goes away. It becomes a compile-time constant of 0, so anything that reads it sees nothing different. In the method that builds the view, the Intent is held in a local called `it`. I'm renaming it to `intent`. It is read for the "name", "current_password", "incoming_password", "id" and "url" extras, and every one of those reads needs the new name. The defaults stay as they are: `getIntExtra("id", -1)` still gives -1 when there is no id, and a missing "url" still passes null to `setTitle`, as the comments already say.

I'm deliberately not touching anything else here. `keepButton.e(true)` has an unclear name, but I don't want to guess what it means, so it stays. The same `NONE` cleanup fits `ImportPasswordsActivity`, which belongs to the same sweep along with the `pendingImport`-to-`session` rename in `Importer`. This file doesn't reference that field. No new test is needed. The existing import conflict tests should still pass and should show that the extras still land in `currentPassword`, `incomingPassword` and `conflictId`.